The handler and parser names for the profile API calls in ProfileRepository do not say what they do. They are named after the endpoint ("profile get response", "profile set result") and not after their job. That makes it hard to see which step unwraps the profile data, which one extracts warnings from the response, and which one builds the profile together with its friends. The names should describe their job. Behaviour must not change.

Today fetchProfile chains profileApi.requestAsync("profile.get") through ProfileGetResponseHandler and then IdProfileFromJsonRef, and attaches ProfileReceivedHandler. The profile update path chains its request through ProfileSetResponseHandler and ProfileSetResultParser, then attaches ProfileUpdateHandler and ProfileLoadFailureHandler. The classes live in account.linking, and the two response handlers take profileApi as a constructor argument. The problem is their names. They describe which endpoint they sit behind, not what they compute. So when the same kind of step is reused, or someone reads the chain, the names mislead. I'm renaming them by role. ProfileGetResponseHandler becomes ProfileDataHandlerRef, fitting the existing ...Ref naming beside IdProfileFromJsonRef. ProfileSetResponseHandler becomes ResponseWarningsParser. ProfileSetResultParser becomes ProfileWithFriendsMapper, which probably maps the result into a profile with its friend list.

I'm keeping the structure as it is: the same a_2.M composition order, the same constructor argument, the same success and failure handlers. That way this stays a pure rename and not a refactor. The classes themselves get renamed in account.linking, and every other file that refers to the old names needs a look too. No new behaviour needs a test. The existing tests should still show that fetch and update produce the same profile and reach the same handlers.